The schedule UI tests carry leftover noise that misleads readers. Three test methods still declare that they throw ReflectiveOperationException, even though nothing in their bodies appears to need it any more. The javadoc on the week-grid helper also says the grid's "months" come by HTTP, when what the grid waits for is events. I want these tests to state only what is true, so anyone reading or changing them is not sent looking for reflection or month fetching that isn't there. Test behaviour should stay exactly the same.

In ScheduleTest, theCalendarShowsThisMonthSwitchesBetweenListAndWeekGridAndOpensColleaguesAndANewSchedule, theWeekGridDrawsTheWeeksSchedulesAndPreviewsOneBeforeOpeningIt and aScheduleWithTwoAttendeesIsInTheirCalendarsUntilItsCreatorDeletesIt all declare throws ReflectiveOperationException. They call helpers such as openCalendar, waitUntilShown, menu, weekGrid, newSchedule and attendees. The helper signature visible here, weekGrid(ScheduleActivity, String), declares no checked exception. That suggests the reflection these tests once relied on has moved into the helpers or has gone away. A throws clause that is never needed suggests reflection is still in play, and it hides things if someone later wants to see which tests really reach into private state.

The fix is to drop the throws clause from those three methods. Before I do, I need to confirm that none of the helpers they call still throws a checked ReflectiveOperationException or one of its subclasses. I probably have to look at view, toolbar, menu, attendees and the AppTest base class. If any helper still throws, the compiler will report it, and I would rather fix the helper than put the clause back. Wrapping the exception in a RuntimeException inside the helper is one option. The javadoc on weekGrid says "its months come by HTTP". That is wrong: the helper draws the grid onto a Canvas and waits until the wanted event label appears, so what arrives over HTTP is the events. Changing that word makes the comment match what the method does.

Nothing functional changes, so no new assertion is needed. The check is that the test class still compiles and the three tests pass as before. A successful compile is itself the proof that the clauses were unneeded.